When the reward loading dialog is shown from the fallback path in ArApiProcesser, tapping outside it or pressing back does not dismiss it. The cancel settings end up on a different dialog object. The loading dialog itself should be cancelable and close on an outside touch, so users are not stuck behind it.

In the catch branch of ArApiProcesser, the code builds a new RewardDialog and assigns it to rewardLoadDialog. It then checks rewardDialog for null and calls setCancelable(true) and setCanceledOnTouchOutside(true) on that object instead. The result is that the loading dialog that actually gets shown never receives these flags. Meanwhile, whatever dialog rewardDialog holds at that point, if it is not null, is changed without any reason. This looks like a copy-paste slip from the code that handles rewardDialog.

The fix is to aim the null check and both setters at rewardLoadDialog. While I'm here, I also drop the redundant `this.` in front of ldRewardViewGroup, which changes nothing at runtime. I keep the existing separate null check before show() as it is. Other places that build these dialogs probably deserve a look for the same mix-up. A test should show that the dialog shown on this path is cancelable and cancels on an outside touch, and that rewardDialog is left unchanged.